The menu board text texture is described by a constant called SIZE set to 256, sitting next to a separate HEIGHT of 160. The texture is not square, so the name suggests a square 256×256 target and misleads anyone reading or changing the layout, the projection or the on-screen scaling. Give the horizontal dimension a name that clearly means the texture's width, matching HEIGHT. Every place that uses it, and any code elsewhere that refers to it, should stay consistent. Rendering must not change.

MenuBoardText uses two constants for its offscreen text target: SIZE = 256 and HEIGHT = 160. SIZE only ever plays the horizontal role. It is the right bound of the orthographic projection (setOrtho(0, SIZE, HEIGHT, 0, ...)). It sets the horizontal centring offset, SIZE * (1 - scale) / 2, when the scaled text block is placed. In the fallback branch it is the divisor in scale = b.width() * 0.19F / SIZE. Beside HEIGHT, the name SIZE suggests a square texture. That invites mistakes, for example someone using SIZE for a vertical bound or assuming the render target is 256 on both axes.

I plan to rename the constant to WIDTH and keep the value 256. Adding a third constant or keeping SIZE as an alias would leave two names for one quantity, and the confusion would stay. Because the value is unchanged, the projection matrix, the centring math and the fallback scale produce exactly the same numbers.

The constant is package-private (static final without private), so other classes in the package may read MenuBoardText.SIZE. I need to search the project and update every reference, probably including whatever code creates the render target with these dimensions. Otherwise the build breaks. It is also worth checking that the render target is really allocated as 256 wide and 160 tall and not 256 square. If it is square, the rename alone does not fix the real mismatch. No behavioural test is needed. The build compiling, plus a visual check that the board text renders and is centred the same as before, covers it.